The receiver-selection screen uses raw, untyped callbacks and adapter lookups, so it has to cast `Object` results to `MyZiTiBean` and `CompanyBean` by hand. A wrong type would only show up as a runtime cast failure. I want the response and list item types checked at compile time, matching the typed-generics cleanup going on elsewhere in the app.

Right now `SelectReceiverFragment` builds an `ApiClient<MyZiTiBean>` but passes it a raw `ResultCallback`. That makes `onSuccess` take an `Object`, which is cast to `MyZiTiBean` before calling `getRows()`. The item click listener does the same: it casts `adapter.getItem(position)` to `MyZiTiBean.CompanyBean`. The casts exist only because the type parameters are dropped. I'll parameterize the callback as `ResultCallback<MyZiTiBean>`, change `onSuccess` to take `MyZiTiBean`, and remove both casts. Other screens are getting the same treatment on `RestBean` and `HashMap`, so this keeps things consistent. I'm not adding instanceof checks, because that would keep the looseness I'm trying to get rid of.

Removing the adapter cast only compiles if the adapter's `getItem` already returns `CompanyBean`. That probably means the adapter class or the field's declared type needs a look, and maybe a generic parameter. `ResultCallback` also has to be generic for its `onSuccess` signature to follow. Behaviour should not change: an empty row list still leads to the empty view. The local `incomeId` still shadows the field as before. The real check here is that the code compiles. A quick manual pass over the empty and non-empty responses and an item click would cover the rest.